The system-chats list fragment does not build against the refresh, list and HTTP libraries the project depends on. It imports types with unclear names (a Header-like type under b.a.a.a and refresh classes under .a and .c) and calls single-letter methods such as a(), b() and n() that do not match those libraries' public APIs. The screen should compile and keep working as before. Pulling down should refresh the header's time and reload the chats, and the refresh should end when the load succeeds. The same problem affects the other list screens and should be fixed in the same way there.

Right now the fragment's setup finds a SuperRecyclerView, gives it a LinearLayoutManager, and adds a DivItemDecoration(2, true) through a method called a(). It then asks the SmartRefreshLayout for its ClassicsHeader, calls b(true), and registers an anonymous d_2 whose a_(h) stamps the header with the current date through a(Date) and then calls loadMessages(). loadMessages() calls NautilusApi.getSysChats with an AsyncHttpResponseHandler. Its onSuccess and onFailure take an f_2[] for the headers. On a successful ApiResponse2 it replaces the adapter's items and calls refreshLayout.n(). None of these names belong to the libraries' public surface, so the class cannot compile against them, and the @Override annotations on the handler methods cannot match.

I will map each call to the library's real API and keep the arguments as they are. a() becomes addItemDecoration. b(true) becomes setEnableLoadMore(true), keeping the same true value. a(listener) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The header's a(Date) becomes setLastUpdateTime. n() becomes finishRefresh. The header array type becomes cz.msebera.android.httpclient.Header, which is the type the loopj handler declares. I could instead add local types or wrappers under the odd names so the existing calls resolve. That would only hide the mismatch and would break again with any library update, so I use the public API directly.

Behaviour should stay the same, and I am not changing any logic. The null check on the header stays. The list is still replaced as a whole, since the comment says it has no paging. The toast text on failure stays as it is. One thing deserves its own look later: finishRefresh is reached only in the success branch when isSuccess() is true. It is not reached on a failed request, an unsuccessful response or a parse exception, so the spinner probably keeps running in those cases.

The same substitutions are needed in DocLogsFragment, SearchFileActivity and MainFragment. Some further screens probably need them too, and I will search the project for every remaining import of the old packages. To test, I first check that the project compiles, which also proves each @Override now matches a real signature. On a device, a pull-down should update the header's time, call getSysChats, replace the adapter's items on success and stop the refresh animation. A failed request should show the network-error toast.